In the live list adapter's bindLive, the guest's avatar URL sits in a local named subTitle, next to genuine subtitle fields such as subTitle_name and subTitle_zw. The name suggests display text, not an image address. Rename it so readers see at a glance what loadImage gets.

Right now bindLive copies live.guest_avatar into a local named subTitle and later passes it to avatarView.loadImage with LoadingImageView.Type.SMALL. The neighbouring locals subTitle_name, subTitle_zw and subTitle_com hold text for the view. A bare subTitle therefore looks like the main subtitle string, and someone editing the text bindings could easily reuse it by mistake, for example sending a URL into a text setter. Nothing is broken at runtime. The problem is purely that the name misleads.

I'll rename the local to avatarUrl, matching its source field and its single use. I'm not renaming the other subTitle_* locals, to keep this small. The value stays the same, and it still reaches loadImage with the same Type, so behaviour does not change and no new test is needed. The local is declared inside the method, so I only need to update its one use there.